The chart code calls several parallel helper classes for the same small jobs: clamping, range checks, array length, empty-string checks, number parsing, rounding, alignment offsets and image-map tooltip building. The names overlap and sometimes differ only slightly, so it is hard to tell which helper to use or whether two behave the same. I want every caller, the tree map chart included, to use one consistent set of utility helpers, with chart output unchanged. Clamped levels, sort order, label placement and tooltip markup must stay exactly as they are today.

In the tree map chart, the helpers are spread out. Level prototypes are looked up after `MathUtil2.clamp(0, level, levelPrototypes.length - 1)`. Out-of-range sorting is detected with `MathUtil2.isBetween(-1, sorting, 1)`. A descending sort reverses the cloned child array with `MathUtil2.reverse`. Node labels are placed using `DrawArea.alignOffsetX`/`alignOffsetY`. Tooltips are built through `ImageUtil.appendQuery`, `ImageUtil.withDefault` and `ImageUtil.appendAreaElement`. Other classes follow the same pattern with their own variants. `ContourLayer` uses `MathUtil2.sizeOf`, `ImageText` uses `countItems` and `countValues`, and `RichText` uses `snapToPixel`. The overlap is the problem. There is no bug in the logic.

I am folding this onto a single `MathUtil` class with clearer names: `arrayLength` replaces the three length helpers, `isNullOrEmpty`, `parseDouble`, and `round` for the glyph positions. The alignment offsets become `DrawArea.getAlignOffsetX`/`getAlignOffsetY`. The tooltip and area-element helpers are reached through `BarShapeUtil`. In `ContourLayer`, `StyledTextBox` becomes `LabelBox`. I considered adding thin forwarding wrappers and keeping the old names, but that keeps the duplication alive. Renaming at every call site is simpler. Because many files are involved, I have to grep for every remaining `MathUtil2`, `ImageUtil`, `alignOffsetX/Y` and `StyledTextBox` reference in the files not listed here as well.

The risk is a small difference in meaning between old and new helpers, so I need to check each pair. `clamp` must keep the (low, value, high) argument order. `isBetween` must stay inclusive at both ends, because `ContourLayer` relies on inclusive grid edges and `RichText` treats 8192 and 8203 as spaces. `reverse` must work in place on the array it is given. `arrayLength` needs to return 0 for a null array, since the contour and image-text checks compare it against 0 and 3. `round` must match the old pixel snapping, or glyph backgrounds will shift by a pixel. `parseDouble` has to handle bad input the way `toNumber` did.

Tests should pin down the tree map behaviour:
- a negative level uses prototype 0, and levels past the end share the last prototype;
- the default sorting value of 2 with layout method 1 sorts children large to small, while other layout methods leave them unsorted;
- an empty tooltip falls back to "index={index}&label={label}&value={value}";
- the area elements and label offsets are the same as before.

I would also add unit tests on `MathUtil` for null and boundary inputs.